When the game category list on the home screen cannot load, for example because the network request fails, nothing tells the user. The list stays empty or keeps spinning. It should show its failure message ("加载失败，上拉重试") so the user knows the load failed and can pull up to retry. This behaviour should be covered by a test.

Today CategoryFragment's onError callback is empty. Any error from the category data managers is swallowed, and mContentList never leaves its loading state. The list view already has a failure state through setRefreshingFailure, which probably shows the "加载失败，上拉重试" text. The simplest fix is to call setRefreshingFailure from onError rather than building a separate error view. While I'm here, onDetach unregisters the fragment only from CategoryTypeDataManager, not from CategoryListDataManager, even though the list manager probably calls back into it too. I'll unregister from both, so a detached fragment doesn't get callbacks that would touch its views.

The test in HomeJobsTest needs fresh singletons for CategoryTypeDataManager and CategoryListDataManager, so state left by earlier tests can't hide the failure. It uses an AppSteps.Recorder that makes requests fail. It opens MainActivity, finds category_content_list in CategoryFragment, waits for the GET to /cloudlevel/mobile/assistant/gameCategory, and then asserts that the failure text appears.